In the theory screen, the tab page-change handling fires several times per tab switch after the pager setup runs again, for example on re-entry or refresh. The last tab then opens the mini program more than once. Each page change should be handled exactly once, however many times setup has run.

The setup method sets the offscreen page limit to 3, binds mSlTab to mMainVp, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so each extra run of this setup probably stacks another copy. Every copy reacts in onPageSelected, which is why the last-tab branch that opens the mini program runs repeatedly. I can't remove an anonymous instance later, so I'll keep it in a field, pageChangeListener. Before building a new one I remove the stored one if it is non-null, then add the new one.

I could call clearOnPageChangeListeners instead, but that would also drop any listeners mSlTab may register when setViewPager is called. Removing only our own instance is narrower. The first run has a null field, which the null check covers. A test should run setup twice, select the last tab, and check that the mini program opens once.